The hand-written Moshi adapters, QuestionAuthorDTOJsonAdapter among them, report null and missing required fields through a project-local holder in the jsonutil package rather than through Moshi's own error helpers. We want these adapters to raise Moshi's standard unexpected-null and missing-property errors, so that failures read the same as those from generated adapters and the adapters stop depending on the local shim.

QuestionAuthorDTOJsonAdapter reads a single required "name" string. An explicit JSON null throws right away from the read loop through ConstructorMarkerHolder.unexpectedNull. An absent key is only caught after endObject, through ConstructorMarkerHolder.missingProperty. The error calls take the property name, the JSON name and the reader. The sibling adapters follow the same pattern: ValidateYouTubeResponse, ReviewDetail.ContextQuestionAnswer, UploadVideoResponse, ConfigsResponse.Config and UploadPhotoValidationErrorDTO. I want all of them to use com.squareup.moshi.internal.Util's unexpectedNull and missingProperty instead.

Util exposes the same two methods with the same arguments, so each call becomes a direct swap plus an import change. The control flow stays as it is. A null still fails during the loop and an absence still fails after it, and where an adapter checks fields in order the first absent field is still the one reported. Util is in Moshi's internal package, so a later Moshi upgrade could move or change it. I'll accept that because generated adapters already rely on it. Once nothing imports ConstructorMarkerHolder it can probably be deleted, but other callers still need a search first. Tests should check that a null "name" and a missing "name" each throw JsonDataException with the message text Moshi produces, and that unknown keys are still skipped.